The group-settings photo-permission screen no longer matches the current shared fragment and HTTP APIs. Its JSON callbacks use raw, untyped handlers, and it reads the group transfer model from a request object the fragment no longer uses directly. The screen needs to be brought in line with the other group-settings screens so it builds and keeps loading and saving the album permission level.

Right now this fragment builds two anonymous JsonHttpHandler instances with the raw type and overrides onOk(Object). One posts the new photo level and expects a Resp. The other loads the current setting and expects a GroupPhotoPower. In bindViews it pulls the GroupTransferModel through request.getExtras().getParcelable(...). The neighbouring settings fragments (post limit, level title, transfer) are moving to typed handlers and to delegate.getRequest().getParcelableExtra(...). So this screen is probably out of step with the base-class and handler APIs, and that is enough to break compilation. I want to parameterize each handler with its payload type, JsonHttpHandler<Resp> and JsonHttpHandler<GroupPhotoPower>, and change the onOk signatures to match. I also want to read the model through the delegate's request.

I keep the existing casts inside onOk and the null and dm_error checks. The casts are redundant now, but harmless, and they keep this change small. The declared variable type stays the raw JsonHttpHandler, which matches the sibling files. The edge cases stay the same as before. A missing transfer model leaves gid unchanged. A null GroupPhotoPower sets level to -1. A null Resp or a nonzero dm_error still falls into the failure branch. I still need to check that getParcelableExtra accepts a class loader argument. A test should pin that a valid model sets gid, that a null payload sets level to -1, and that a failed save shows the error prompt.